The library no longer builds against the updated OMG DDS Java API. The reader QoS interface no longer offers direct getters for reliability and content filter, the standard policy factory no longer creates content filter or presentation policies, and the filter type has moved out of DataReader. Reader QoS, publisher QoS, built-in subscription data and the reader code must compile again. Readers must keep their default content filter and carry over reliability and content filter when a QoS is copied.

DataReaderQoSImpl builds its static defaultContentFilter by calling ContentFilter() on the abstract PolicyFactory it gets from the service environment. Its copy constructor reads reliability and content filter through getReliability() and getContentFilter() on the incoming DataReaderQos. Against the new API those calls no longer resolve, and the @Override annotations on our own getReliability and getContentFilter point at methods the interface probably no longer declares. PolicyFactoryImpl still has ContentFilter() and Presentation(), but they are now only our own methods.

I want the smallest change that restores the build. For the default I cast policyFactory to PolicyFactoryImpl and call ContentFilter() on it, as I do for Presentation() in PublisherQoSImpl. This relies on the service environment handing back our own factory. If it hands back another one, the static initializer fails with a ClassCastException. For the copy I use the generic get(Reliability.class) and get(ContentFilter.class), which the interface still offers. That way it works for any DataReaderQos, not only our own implementation. I keep getReliability and getContentFilter as plain public methods without @Override, so callers that use the concrete type go on working.

The same pattern runs through other code. AbstractDataReader has to read the filter with get(ContentFilter.class) and switch to org.omg.dds.sub.Filter. SubscriptionBuiltinTopicDataImpl has to use get(Reliability.class). Several varargs setListener and factory methods lose @Override, and EntityInstanceHandleImpl needs modifiableCopy(). Tests should check three things: a default reader QoS still holds a non-null content filter; copying a QoS keeps its reliability and content filter; reader creation still runs the filter type check.